On the subscription management screen, if the module request comes back as anything other than a success, or with no module list, the screen stays stuck on its loading state with no way to retry. Also, when the user has no existing subscriptions, saving can put an empty id into the merged list. Going from zero selections to some, or from some to none, is not detected as an unsaved change. All three cases should behave correctly.

In requestImSign, a parse exception leads to retry. When the result is not a success, or the list is null, nothing happens, so mStateView stays in its loading state and the user is stuck. I'll add else branches on both conditions that call mStateView.showRetry(), matching what the parse error path does. I'll also update the method comment to say all three cases show retry.

On save, idArray1 comes from id.split(","). Splitting an empty string gives a single empty element, so an empty id can leak into the merged id list. I'll guard with StringUtils.isEmpty(id) and use an empty array in that case. The existing comment about split yielding {""} also applies to the selected and unselected arrays, which I'm leaving alone here. Those probably still need a look.

hasUnsavedChanges skips the set comparison when either id string is empty. So going from nothing selected to something selected, or the reverse, reads as unchanged, and the user can leave without being asked to save. I'll add an else-if: when the adapter exists and has items, and exactly one of id and adapter.getSelectedIdsString() is empty, that counts as a change. I check for items first so that an unloaded or empty list doesn't raise a false prompt. The later category-order comparison still assumes the adapter is non-null, and I'm not changing that.

Tests should cover each of these. A non-success result or a null list shows retry. An empty original id produces no blank entry on save. An empty-to-nonempty selection, and the reverse, counts as an unsaved change when items exist. With zero items, no change is flagged.